The app's session settings can say who is logged in, but nothing identifies this install. Code that needs a stable device id has no way to get one. We need an id that is the same on every call and survives app restarts, for this install.

Today AppConfig only passes through AccountConfig.getUserId(), so it can tell which user is logged in but cannot name the install. Other parts of the app are probably starting to need a per-install identifier. One example is reporting data or sessions. I add a static getDeviceId() next to getUserId() so Java callers can use it the same way. The id is a random UUID, made the first time it is asked for and stored in PreferenceUtils under "DEVICE_ID". I keep it in preferences because the new CommonConfigManager already keeps its values there. I avoid hardware or system identifiers because a random id needs no permission.

The stored value may come back null or empty, so I check with isNullOrEmpty and make a new id in both cases. After a reinstall or a data clear the id changes, which matches "this install". If two first calls race, each may write its own id, and callers could see different ids only that once. A test should check that repeated calls return the same id, that the value is kept in preferences, and that an empty stored value gets replaced.